The FTP server should honour the user's "show hidden files" preference in its directory listings. Today the preference goes to an unclear helper class, separate from the file entries the FTP file system serves. Listings should reflect the preference when the server starts.

When the server is built, FtpService reads AppSettings.isShowHidden() and passes it to a_2.c. The purpose of that class and method is unclear from their names. The FTP file system view now works in FileWrapperEntry objects, and getHomeDirectory returns one. So the hidden-files switch has to live where those entries read it, or listings will ignore it. I'll call FileWrapperEntry.setShowHidden with the same preference value, at the same point in server setup. I'll also drop the hl.a_2 import.

I could keep a_2.c and make it forward to the entry class. That would leave two places holding the same flag, so I'd rather have one. The value is probably held statically and read only at startup. If so, changing the preference while the server runs would likely not take effect until a restart. Any other callers of a_2.c still need a look.

A test should start the server with the preference on, then off, and check whether dot-files appear in a listing.